In the camera-capture path of SelectionHandler, the local variables that build the temp file name are called `format` and `string`. These names say nothing about what the values hold. I want them renamed so the code reads clearly. The file naming and camera behaviour must stay exactly as they are.

Today, when the camera tile is tapped, the handler formats the current time with the pattern yyyyMMdd_HHmmss into a variable named `format`. It then builds "IMG_" + that value + "_" into one named `string`. That is passed as the prefix to File.createTempFile with ".jpg", in the public Pictures directory, and the result goes into activity.cameraFile. Both names are generic and hide intent. `format` even reads like the formatter rather than its output. I'll rename them to `timeStamp` and `prefix`, which match the comment above them and the createTempFile parameter role. Nothing else in the block changes: the pattern, the "IMG_" text, the suffix, the directory and the IOException handling stay as they are.

This is a purely local rename, so nothing outside the method references these variables. The same naming cleanup is happening across the project, for example `recyclerView1` becomes `selectedRecyclerView` and `yeasButton` becomes `yesButton`. No behavioural test is needed. It is enough that the code compiles and the captured file name still starts with IMG_ followed by the timestamp.